The comment in the MissionTracker day-scene test misdescribes what it checks. It says the second planet bar "ends before 64 rows", but the test relies on the planets sounding at a specific row of bars 1 and 3. The comment should state the actual timing so readers can trust the test.

The test builds a day Scene with two planets and calls render 64 times. Each call gets a buffer of 2 * (44100 * 15 / 43) shorts, which is one row. It then reads the private voices field. The current comment describes bars 1 and 3 as each being 16 rows of 44100 * 15 / 43 frames, and claims the second planet bar ends before 64 rows. That mixes up frames per row with rows per bar. It also hides the fact that matters: by day the planets play at row 11 of each of those bars, which is rows 27 and 59.

I'm only rewording the comment to say this. The buffer size, loop count and assertions stay the same. Both planet rows fall under 64, so 64 renders is enough. I'd still like to confirm against the tracker that row 11 is the day-time planet row. This is a comment-only change, so there is nothing new for a test to pin down.